Search analytics are inconsistent: result pages, category taps and suggestion taps each report through a different tracker call, and results are tagged with the search source instead of the search id. Every entry point should record the same search context, so follow-up events can be tied to one search. Separately, the call that stops the pull-to-refresh spinner on this screen has an unclear name and should plainly say it ends the refresh.

In this fragment, when results arrive and `binding.splSearch.isPanelShown()` is false, the code calls `SearchTracker.trackSearchResult(keyWordType, result.keyword, viewModel.getSearchSource())` and then sends the "search_results" event. The category path and the suggestion path in the other search fragments use their own methods, `reportCategory` and `trackSearchClick`. I am moving all of them to a single `SearchTracker.putSearchParams`. For results, it takes `viewModel.searchId` instead of the source, because the id is what ties a result to later clicks. I still need to check that the view model exposes `searchId` and that it is set before results arrive. The panel-shown guard stays, so a filter change is still not recorded as a new search.

In the same fragment, the block that hides the sort bar and closes the panel also calls `binding.srlRefresh.q()`. The name is unclear. `finishRefresh()` states the intent, which is to stop the spinner. I will confirm that the refresh layout type has that method and that it behaves the same way. A test should check two things. First, a new search records the keyword type, the keyword and the search id, while a change made with the panel shown records nothing. Second, this path leaves the refresh indicator stopped.